On the ticket details screen, the Edit and Delete toolbar items don't reliably match who wrote the ticket. If the presenter decides visibility before the toolbar menu exists, that decision is lost and the items keep whatever visibility the menu XML gives them. A member should see Edit and Delete only on their own tickets, never on someone else's, whatever the load order.

Right now `setShowEditMenu` reaches into `toolbar?.menu` and sets visibility on `item_edit` and `item_delete` directly. When the toolbar or its menu isn't there yet, the null-safe chain quietly does nothing. The value is never remembered, so when `onCreateOptionsMenu` later inflates `menu_issue_details`, the items come back with their default visibility. That is a race between the presenter's callback and the menu being built. It depends on timing, which probably explains why another member's ticket can show Edit and Delete.

I'll keep the wanted visibility in a field, `showEditMenu`, which defaults to false so nothing is offered until the presenter says so. I'll apply it in `onCreateOptionsMenu` right after inflating. `setShowEditMenu` then only stores the value and calls `invalidateOptionsMenu()`, which rebuilds the menu whether or not it already exists. I'm not going to retry the direct lookup or re-apply it from some later hook. That would still depend on ordering and would duplicate logic that belongs in the menu callback. Delete keeps following Edit. The test should open the member's own ticket and wait until both items are visible. It should then open a ticket whose author is "bob" and assert that both items are hidden, reading visibility from the toolbar menu.